The shared composable lambdas for the My Collections screen are called lambda1 and lambda2. The names say nothing about what each one shows, so call sites in MACMyCollectionsPage are hard to read. Give them descriptive names without changing behavior.

Today the Scaffold in MACMyCollectionsPage takes its topBar from ComposableSingletonsMACMyCollectionsListActivityKt.lambda1, which renders DSTopAppBar with the my-collections title. The paging list's empty slot takes lambda2, which renders MACMyCollectionsEmptyView. Both are held as single shared instances in that object. The only problem is naming: a reader has to jump into the object to learn that lambda1 is the app bar and lambda2 is the empty state.

I'll rename them to topBar and emptyView. They stay vals in the same object, so the instances are still shared and nothing recomposes differently. The doc comment on the empty-view lambda mentions lambda1 and needs to say topBar instead. I'll also have to search the project for any other references to the old names, because a missed one fails to compile, and the compiler will catch it. This is a pure rename, so no new test is needed beyond making sure the screen still shows the title bar and the empty state as before.